When the app starts, MyApplication only sets up debug detection and crash capture. The shared application reference, the user's chosen environment (online or test) and the push long link are never set up at startup. Requests could then go to the wrong gateway, and push would not connect. Startup should prepare all three.

MyApplication.onCreate stores mContext, reads isDebug from the installed package's FLAG_DEBUGGABLE flag and then calls attachCrashHandler. Nothing else runs that early. Commands such as QuickConfirmCommand read AppConfig constants and call RpcProcessor.rpcSend, so the environment has to be set before any gateway URL is read. Otherwise AppConfig.isOnline keeps its default and ignores what the user picked in EnvSwitchActivity. ApplicationRef and LongLinkManager probably also expect to be initialised once, at process start, rather than lazily from an activity.

I'll do it in onCreate, after isDebug and before attachCrashHandler. First ApplicationRef.getInstance().init(this, mContext), because later code may look up the context through it. Then isOnline from SharedPreferencesHelper.getSingleton(mContext).getOnline(). Then LongLinkManager.getInstance().initialize(this), since the link probably needs the right environment. Putting the isOnline read in the Application, rather than in each activity, means every entry point, including a process restart, sees the same setting. I still need to check what getOnline returns on a fresh install and whether LongLinkManager reads AppConfig. A test should pin down that AppConfig.isOnline matches the stored preference after the app restarts.